The Braintree direct processor class is hard to read because its names mislead. The boolean passed into authorization, capture, approve-and-deposit, void and refund is called "isadministartor", which is misspelled and has nothing to do with whether the caller is an administrator. Several local variables are misspelled or unclear too: "partialSattlementPayments", "voidrespObje", "refundrespObje" and "ccresult1". Please give these parameters and variables names that say what they hold, so the code reads correctly and matches the processor interface. Behaviour must not change at all: same calls, same order, same results.

Six public operations in this processor take a trailing boolean called `isadministartor`: `authorization`, `getApproveorApproveAndDepositProcessTransaction`, `capture`, `approveAndDeposite`, `doVoid` and `refundTransaction`. Where I can see it used, it is only passed on. `authorization` and `approveAndDeposite` hand it to `getApproveorApproveAndDepositProcessTransaction`, and that method hands it to `doVoid` when it voids a transaction after a failure. Nothing in these paths checks an administrator role, so the name misleads anyone reading the call chain. It is also misspelled. I still need to check whether any of these methods read the flag elsewhere in their bodies, because that would tell me what it really controls.

I'll name the flag by what each operation uses it for. I'll use `createTransactionFlag` in `authorization` and in the shared approve helper, `createPreProcessingTransaction` in `approveAndDeposite`, and `updateFT` in `capture`, `doVoid` and `refundTransaction`. These probably follow the names the `HCLBrainTreeProcessor` interface or its callers already use, so I'll check the interface and keep the names consistent with it. I considered one uniform name for every method, but that would hide the fact that the flag means different things in an authorize path and a settle/void/refund path. One point looks odd after the rename: inside the approve helper, `createTransactionFlag` is passed into `doVoid`'s `updateFT`. This is the same value it was before, and I'm not changing that wiring. I'm only making it visible.

The local variables get the same treatment. `partialSattlementPayments` becomes `partialSettlementPayments` in both places it appears: the vault-recording check in the approve helper and the partial-settlement branch in `capture`. `voidrespObje` and `refundrespObje` become `voidResponseObject` and `refundResponseObject`. The stray numeric suffix comes off `ccresult1` in `handlingErrors`. Each of these is local to one method, so the compiler will catch any use I miss. The logic around them, such as the `contains` check on the payment system name, the amount comparisons in `capture`, and the success/failure handling after `voidTransaction` and `refund`, stays exactly as it is.

In Java, parameter names are not part of a method's signature. The `@Override` annotations keep matching the interface, and positional callers in other classes need no edits. `handlingErrors` is public, but renaming its parameter does not affect callers either. So I expect this to touch only this one class. I'll search for reflective or name-based access just in case, though I don't expect any.

There are a few edge cases to keep in mind. `doVoid` returns a response object with no fields set when the void fails but still carries a transaction, and that contract must survive unchanged. The response object is still created before `result.isSuccess()` is checked, and the method still returns the same variable under its new name. The same holds for `refundTransaction`. In `handlingErrors`, both the verification and the validation errors must still be read from the renamed parameter and not from some other value.

For testing, nothing should change in behaviour, so the existing tests around authorize, capture, approve-and-deposit, void and refund should pass untouched. If there is a test where a failed authorization triggers the void, it should confirm that the void still receives the same flag value. I'll also build the project to confirm the overrides still match the interface.